If the user leaves the splash screen before its 3000 ms delay ends, the scheduled navigation still runs afterwards. It can open the widget, login or home over whatever the user is doing now. Leaving or destroying the splash screen should stop that pending routing.

Right now SplashActivity calls Timer().schedule with an anonymous TimerTask and never keeps the Timer. After 3000 ms, run executes on the Timer thread and chooses a route. First launch goes to the widget. Missing session ids or the phone check go to login. Otherwise it goes to home. Because nothing holds the Timer, onDestroy cannot stop it. The task fires even after the activity is gone, starting screens from a dead context and probably keeping the activity reachable until it runs.

I'll store the Timer in a nullable splashTimer field, schedule through it, and in onDestroy call cancel and null the field before super.onDestroy. Cancelling the Timer, not only the task, also ends its background thread. A Handler with postDelayed would be an alternative, but keeping the existing Timer keeps the routing body untouched. Cancelling does not interrupt a run already in progress, so a destroy that lands just as the delay expires can still navigate. A test should finish the activity before the delay ends and assert that no routing screen starts.